The phone verification bottom sheet keeps listening for OTP request results after it is closed. That happens both on a normal send and on the register-phone resend. A late response can still reach the sheet after it is detached and try to update its views. Each new request also leaves another listener attached to the host activity. Results should be delivered only while the sheet itself is alive.

Right now requestOtpPhone and the register resend both observe the LiveData from authenticationViewModel with getActivity() as the lifecycle owner. That owner outlives the sheet. A response that arrives after dismissal still calls requestOtpObserve. Each send also adds another subscription tied to the activity, and those subscriptions stay until the activity is destroyed. The only thing that prevents a crash is the isAdded() guard at the top of onChanged, which a comment explains. If the observers are bound to the fragment's own lifecycle by passing this, LiveData removes them when the sheet is destroyed. I prefer that to keeping the activity owner and removing observers by hand, because there is no removal bookkeeping to get wrong.

I considered getViewLifecycleOwner(). This is a BottomSheetDialogFragment, though, and whether the dialog's view lifecycle is set the way I need would still have to be checked. The fragment lifecycle is the simpler match for a dialog. I'll keep the isAdded() check as a cheap defensive measure but drop the comment, since its reason, the activity owner, no longer holds. Both call sites need the same change, because the resend path shares requestOtpObserve. A test should dismiss the sheet while a request is pending, then check that requestOtpObserve is not called and nothing is thrown. It should also check that repeated sends don't pile up observers on the activity.